The night-mode handling in the rating bottom sheet's configuration-change code defines its own hard-coded copies of the platform's night-mode mask and "night yes" value, and uses them next to the real platform constants. Drop the duplicated magic numbers so the check relies on the platform definitions only. The behaviour should stay the same.

In onConfigurationChanged, AudiencePercentageRatingBar declares two local vals, UI_MODE_NIGHT_MASK as 0x30 and UI_MODE_NIGHT_YES as 0x20, described as copies of the platform values. It masks newUiMode with the local mask to get currentNightMode. It then compares the result against Configuration.UI_MODE_NIGHT_NO from the framework and against the local UI_MODE_NIGHT_YES. Mixing sources like this is confusing. The uppercase local names also shadow the constant names, so a reader may assume they are the framework ones.

I plan to delete the two locals and refer to Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly. The logic is unchanged. Only a switch to day or night that differs from defaultNightMode triggers the detach and reattach, and an undefined value of 0 still skips it. The values should be identical, so the behaviour should not move. The existing comment about 0x21 & 0x30 still fits. A test should check three cases. A day-to-night uiMode change rebuilds the view. An unchanged mode does not. A uiMode whose night bits are undefined (0) is ignored.